When fetching articles for one followed topic keeps failing, for example while offline, the whole home feed ends up in an error state. The existing comment intends otherwise: after the retries are used up, that topic should get no fetched articles and keep showing the articles already in its item. One failing topic should not take down the whole feed.

In HomeFeedExecutor, the per-topic fetch builds a flow that calls getArticlesByTopic with retry(3) and hands it to a result wrapper whose mapBoth returns emptyList() on failure. The wrapped block only builds a cold flow. The repository isn't called until success calls it.first(), and by then we are outside the wrapper. So a fetch that still fails after the retries throws straight out of mapBoth, and the error probably climbs up to the store, which shows it as the feed error. The failure branch never runs for a fetch error.

The fix is to collect inside the wrapped block: move .first() onto the retried flow so the exception, retries included, is caught there, and make success pass the list through unchanged. Catching around the outer call instead would hide failures we don't expect.

In the test I make the fake repository's return value swappable through a `fetched` lambda so it can throw. With a followed topic that already holds one article, state.error should be null and that article should still show as a teaser. It sits at index 1, probably after the topic header. The existing test where loading followed topics fails should still surface "offline".